The Mac OS X HFS client file no longer builds against the reworked ClientFile API. Base and partial-path accessors now return a path object rather than a String. Resource-fork lookup must still build the sibling "/..namedfork/rsrc" file. The class also needs logging.

getResourceForkFile passes getBase() straight into the MacOSXHFSClientFile(String base, String fileName) constructor. getBase() now probably returns a path object, likely FilePath, as getBackupPartialPath() elsewhere does. So that call no longer matches the String constructor. I could add a constructor that takes the path type. But converting at the call site with getPath() is the smallest change, and it matches what FileCopyQueue does with getBackupPartialPath().getPath(). The absolute path plus the "/..namedfork/rsrc" suffix stays a plain String, as it is now.

The other MacOSXClientFile subclasses probably need the same treatment, and that still needs a look. I am also adding a static log4j Logger for this class so later diagnostics have a home. A test should check that the resource-fork file keeps the same base string as its parent. Its path should be the parent's absolute path with "/..namedfork/rsrc" appended.